In RecipesBinding, the constructor parameters, the local variables in bind, and the parameters and locals of the three-argument inflate carry generic names such as constraintLayout, textView, z and inflate. Nothing in those names says which view or flag is meant. They should match the fields and layout IDs they map to, such as rootView, emptyView and attachToParent. That makes the class easy to read and check, and keeps it consistent with the other binding classes being tidied the same way. Behaviour must not change.

Right now RecipesBinding's private constructor takes constraintLayout, recyclerView and textView and stores them in rootView, recyclerView and emptyView. In bind, the TextView found under R.id.emptyView sits in a local called textView. The three-argument inflate takes a boolean called z and keeps the inflated view in a local called inflate, which shares its name with the method. A reader has to match each name against the field it feeds, and z says nothing about attaching to the parent. The recyclerView name already lines up, so it stays.

I'm going with pure renames: rootView and emptyView in the constructor, emptyView as the bind local, and attachToParent and root in inflate. These are the same names the other binding classes are getting in this pass, so the set stays uniform. I won't restructure the logic. The nested null checks, where id is reassigned before each lookup, are kept as they are. They make sure the NullPointerException message names the view that is missing. With the constructor parameters now shadowing the fields, every assignment has to keep its this. prefix, or a parameter would end up assigning to itself.

Edge cases don't move. Inflate still inflates with attachToParent false and calls addView only when the flag is true, so a null viewGroup with the flag set behaves the same as before. A test should confirm that bind returns fields wired to the right child views, and that a missing emptyView still throws with that ID in the message.